On the verification-code screen, resending the SMS code and logging in with a code both fail to go forward even when the server sends back usable data. Resending should start the countdown, and login should proceed, whenever a response carries data. The same gate on the mobile-number screen should accept the same responses.

In VerifiableCodeFragment, the resend click starts the countdown only when `sendSms(time)?.isSuccess() == true`. The login click shows `tvCodeError` unless both `response?.isSuccess()` is true and `response?.data` is non-null. I suspect `isSuccess()` is rejecting responses whose payload is valid, probably because of a status-code mismatch, so users get stuck. What actually matters downstream is the data: login reads `loginInfo` from it. So I gate both paths on `data != null`. For login, that means checking only `loginInfo == null`, since the data check already covered it.

MobileNumberFragment's `sendSms` gate has to switch to `response?.data != null` as well, so both screens agree. One edge case is a response that carries data alongside an error status. That response now passes, and I should look at how the server reports errors to be sure that is fine. A test should check that a non-null `data` starts the countdown and proceeds to login, and that a null `data` shows `tvCodeError`.